When the market tab config has an unknown code ahead of US, reloading the US tab swaps out the wrong page, or no page at all, because the position it uses is out of step with the pager. The US quotation page should always be the one refreshed, whatever order or unrecognised codes the configuration contains.

At present reloadUsTab walks loadTabOrder(), takes the index of the entry whose upper-cased code is "US", and calls adapter.replaceFragment at that index. That index only matches the pager if buildTabs turned every earlier code into a page. The existing doc comment admits this: an unknown code before US shifts the real index, so the replacement lands on the wrong page. The only guard is a bounds check against adapter.fragments().size, which catches US beyond the end but not a shifted index.

I'll look at the built pages instead of the config. I'll iterate over adapter.fragments() and find the index where adapter.getItem(i) is a QuotationUSFragment, so the position always agrees with the pager. If fragments() can be null, I return early. I'll keep the bounds check but reword its comment, and update the doc comment. A test should put an unknown code before US and check that the US page, and only that page, gets replaced. It should also check that tabReloadPending clears.